The shopping first fragment looks up its views and matches click ids through an unusual resource holder, `R.id_2`, instead of the standard `R.id` class. Similar odd holders (`R.id_2`, `R.ViewIds`) turn up across the codebase. These references should use the normal generated id class, so the fragment builds and resolves its root view and UFO icon reliably.

Right now `ShoppingFirstragment` finds `mRootView` and `mUfoIv` through `R.id_2.root_view` and `R.id_2.home_ufo_iv`. In `onClick` it checks `view.getId()` against `R.id_2.home_ufo_iv`. It is unclear why the ids live under `id_2`. The Android resource compiler generates view ids under `R.id`, so these references probably fail to compile. At best they depend on a non-standard alias whose values may not match the inflated layout. If the values differ, `findViewById` could return null and `mUfoIv.setOnClickListener` would crash. The click check would also silently never match.

I'm switching all three references to `R.id` and keeping the id names the same: `root_view` and `home_ufo_iv`. I'm not adding a mapping layer that keeps `id_2` working, because other classes need the same fix. Examples are the comment adapter (`R.id_2`) and `RecordIngActivity` (`R.ViewIds`), and one uniform convention is simpler. I still need to check that the layout defines both ids. After the change, a quick check should confirm that the fragment inflates, that the UFO icon starts out `GONE`, and that tapping it reaches `ShoppingUFOManager.ufoJumpOtherPage`.